The mod's constructor only registers configs and loot conditions today. None of the content it defines reaches the game. That content includes items, blocks, block entities, data components, loot, and the capabilities the debug blocks expose. All of it needs to be wired into the mod event bus so it exists in game. Machine stats cached under old settings also have to be dropped whenever the configs load, so stale values never stay in use.

Right now the CyvaZo constructor registers the client and common configs and calls ModConditions.register, and nothing else. ModItems, ModBlocks, ModBlockEntities, ModDataComponents and ModLoot each hold a DeferredRegister, and those registers do nothing until they are attached to the mod event bus. So I call each of their register methods here. Block-entity types refer to ModBlocks.PHASE_COIL.get() and similar inside their suppliers. Those suppliers run during the registry event, not at construction, so the order of the calls shouldn't matter. I still keep the dependency order readable: data components, items, loot, blocks, block entities. Capabilities are a separate event. I hook RegisterCapabilitiesEvent to ModBlockEntities::registerCapabilities, which gives the trashcan its energy, item and fluid handlers and gives the reroller its inventory.

MachineStatsCache keeps a static generation counter, and invalidateAll bumps it. Stats may be built from config values, so I bump the generation on ModConfigEvent.Loading. That way any stats built before the configs finish loading, or under earlier settings, get rebuilt the next time someone asks for them. Loading fires once for each config type, so the cache may be invalidated twice, which is harmless. Reloading is probably worth covering too, but I'd check first whether the stats read any reloadable values. A test should confirm that the generation moves after a config load and that a cache built earlier rebuilds on its next get.